The "my dynamics" test only passes if the fake backend's seed data happens to hold, for user 1, a first post titled "海边的风". The test data is being reworked alongside this, so that assumption may no longer hold, and the test never says where the post comes from. I want the test to create its own post for user 1 in the fake backend before opening the screen. It should then check more than the title: the month label for that post and the two-image layout. That way the test documents what the list is expected to render and stops depending on shared fixtures.

Today `myDynamicsListsMyPosts` sets token "t1", opens `MyDynamicActivity` with id 1, and waits for `rv_list` to load. It then asserts only that the first row's `tv_content` reads "海边的风". That text exists only because the seeded "dynamics" data happens to contain such a post. Other tests are moving off seed-derived values at the same time: the photo album test now hard-codes its paths, the anchor price test writes its own cost range into "mineProfiles", and the uploaded-file lookup uses the "files" key. So relying on seed content here is fragile.

I'll build a post object in the test and insert it at index 0 of `Backend.start().db.getJSONArray("dynamics")`. Its fields are id 9001, uid 1, uname, title "海边的风", type 1, two image paths, createdTime "2026-12-01 10:00:00", chargeType "free", zanNum 0, and empty zanUsers and comments arrays. I fill in every field the item binding probably reads so that a missing key doesn't crash the adapter. Putting the post at the front, with a late date, should make it the first row whether the backend returns posts in stored order or sorted by time. That still needs a check against how the fake backend serves the list. I could instead look up whatever post the seed holds and assert on its values, but that keeps the test tied to fixtures, which is what I'm removing.

With a known post, the test can pin down more of the row. It should check that `tv_content` shows the title, that `tv_mounth` shows "12月" taken from the December createdTime, and that `ll_img_two` is `View.VISIBLE` because there are exactly two images. I'm assuming type 1 is the image-post type that uses that layout. I also need to confirm that the db is reset between tests, so the inserted post doesn't leak into other cases.

The remaining work is housekeeping. I need imports for `View`, fastjson's `JSONArray` and `JSONObject`, and `java.util.Arrays`. With `JSONObject` imported, the fully qualified cast in the likes test can become a plain `JSONObject`.